The ApiClient setup code spells out java.util.concurrent.TimeUnit in full for the read and write timeouts, while the connect timeout line just above uses plain TimeUnit. The three timeout lines should read consistently. The same cleanup of fully qualified names applies elsewhere in the app.

In ApiClient, the OkHttpClient.Builder gets its connect timeout with TimeUnit.MILLISECONDS. The read and write timeouts, set right after it, use java.util.concurrent.TimeUnit.MILLISECONDS. Since the connect line compiles with the short name, TimeUnit is probably already imported in this file, and the long form is just noise. All three calls pass the same timeoutMillis and the same unit, so switching to the short name changes only how the code reads, not how it behaves. I also want to confirm that no other class named TimeUnit is imported here, because the short name would then resolve to the wrong type.

The plan is to use the short name that the file already relies on. I will not add a new import, and I will not fold the three calls into a helper. This matches the rest of the sweep, which shortens AdapterView.OnItemClickListener, AuthResponseCreator, DocumentsContract and Patterns in other files. No test is needed beyond a clean compile. At most, a test could check that the built client has connect, read and write timeouts all equal to timeoutMillis.